WorldReset's save and reset commands report success even when the underlying copy fails. Reset also needs the server folder path to end in "." to locate the world. A failed save, or a reset of a world that has no backup, should produce the "Une erreur est survenue" error message. A reset without a backup should leave the live world's files untouched. Otherwise admins trust backups that don't exist.

Today copyWorld, resetWorld and deleteMap each catch IOException, print the stack trace and carry on. So IntercepteurCommande goes on to send "a été sauvegardé avec succès!" even when nothing was copied. resetWorld is worse. It unloads the world and deletes its folder before it checks for a backup. It then builds the destination with (worldsHome + args[1]).replace(".", ""), which only works when the server root ends in ".". That is why the test fixture builds its Server on new File(root, "."). I'll let these methods throw IOException so the command handler's existing catch counts the error. In resetWorld I'll check that the backup directory exists first and throw FileNotFoundException before unloading anything. I'll build the target with new File(worldsHome, args[1]) instead of removing dots from the path, which would also damage world names that contain ".".

The test fixture can then use the plain temporary root. The save test should delete a loaded world's folder and expect the error message. The reset test should create a world that has only level.dat and no backup. It should expect the error and check that level.dat is still present. The command's return value also changes from false to true, so Bukkit stops appending usage text to these replies.